The splash dialog's button listener reaches the handler's target through `referencedObject`, a second name kept only for this listener. It should use the handler's own target property, so that one name remains and the alias on the handler can go.

Today SplashClickListener, inside `dialog.actionHandler?.run`, casts `referencedObject` to SplashActivity. For type 0 it marks first start done, initializes AppManager, starts MainActivity and finishes the splash. For any other type it finishes the splash and dismisses the dialog. `referencedObject` is only a getter on ActionHandler that returns `target`, and its doc comment says it exists for the splash dialog's buttons. So this listener is the reason that second name is there.

I read `target` directly in both branches and drop the getter from ActionHandler. I am not adding a new accessor or using `owner`, because `owner` force-unwraps with `!!` and would change how a null target fails. The cast behaviour stays the same: a target that is not a SplashActivity still throws, and the class doc is updated to say "target". I still need to search the project for any other reader of `referencedObject`. A test should check that type 0 opens MainActivity and that other types only finish the activity.